Every request in the tenant repository that takes a listener reports a failure twice. The listener gets onError once from the chain itself and again from the subscriber, so screens show duplicate error dialogs or toasts and run their error handling twice. Separately, when the server sends an error code or an empty result without an info message, the response handling throws a NullPointerException instead of telling the listener. Each failed request should call onError exactly once. A server error without info should still reach the listener, with an empty message, and the request flow should otherwise behave as it does now.

Each listener-based call in this repository except getTariffList follows the same chain: subscribeOn a new thread, observeOn the main thread, doOnError calling listener.onError, doOnSubscribe calling onPreExecute, doFinally calling onPostExecute, and then subscribe with a success lambda that hands off to handleResponse and an error lambda. The comment above activateReferralSystem says plainly that the error lambda in subscribe also calls listener.onError, so any upstream error is delivered twice. getTariffList has the same doubling even though it has no doOnSubscribe or doFinally.

There are two ways to get a single delivery: drop doOnError, or drop the error lambda from subscribe. The second one is worse. A subscribe with no error consumer sends the throwable to RxJavaPlugins as an unhandled error, which probably crashes the app. So I remove the doOnError operator from every chain and keep the subscribe error lambda as the only place that reports errors. This has to be done in every method that uses the pattern, getTariffList included. Missing even one leaves a listener with the old double call. The comment on the shared chain and the comment on getTariffList, which mentions "the two error calls", need to describe one call now.

Ordering stays the same apart from the missing duplicate. doOnSubscribe still fires onPreExecute on subscribe. doFinally still fires onPostExecute after the terminal event. Since the remaining onError comes from the subscriber, it still arrives before onPostExecute. Disposal through compositeDisposable is not affected.

The second problem is in handleResponse. The final else branch, taken for any non-zero code, builds ResponseError(response.info!!, response.code). Several typed branches do the same for a success code with a null result: ReferralSystemResponse, the client balance branch, the client profile branch, ReferralListResponse and PingResponse. If info is null, the !! throws inside the success consumer. That exception does not go through the listener. It probably goes to the Rx global error handler. The user gets a crash or nothing, when a plain error report is what's needed. I replace each info!! with info ?: "". I pass an empty string rather than making ResponseError accept null, because its message parameter is probably non-null and callers likely read it directly. The balance branch's Crashlytics log line stays as it is. It just logs "null" in the text when info is missing. The comments that say a null info throws need to say it becomes an empty message.

Some things I'm leaving alone. The explicit `?: throw NullPointerException()` on clientProfile and settings is a different case: a missing payload, not a missing message. Changing it is out of scope for this fix. The `result!!.cityList` is guarded by the null check just above it. It's still worth a look at how screens show an empty error message, in case any of them treat blank text specially.

For tests, I'd use a fake clientApi that errors and check that the listener's onError is called exactly once, then onPostExecute once, after onPreExecute. I'd run the same check for getTariffList, expecting one onError and no pre/post callbacks. Then I'd feed handleResponse a response with a non-zero code and null info, and check that onError gets a ResponseError with an empty message and that same code, with nothing thrown. One of the typed branches, such as ReferralSystemResponse with a zero code, null result and null info, needs the same check.